Several places in this code build query joins and filter criteria by passing bare integers for the join type (1) and the comparison operator (0 for equality, 8 for membership in a list). A reader cannot tell what these mean without looking up the query library, and a wrong digit would quietly change which rows come back. The host-group listing in this helper, and the matching code in the filter and report actions, should say what they mean in the library's own named terms. The query results must stay exactly as they are today.

The helper builds a SelectQueryImpl over the host group table. It chains three joins: group to HostGroupMapping, HostGroupMapping to Hosts, and Hosts to HostDetails, each built with a trailing 1 as the join type. It then walks the resulting DataObject. First it takes the HostGroup rows whose ID is in the array from SaUtil.getUserCompleteDeviceArray, using comparator 8. Then, for each group, it takes the mapping rows, the Hosts rows and the HostDetails rows by equality, using comparator 0. The logic is fine. The problem is that every one of these integers is opaque, and they are copied the same way into AddFilterAction, CustomReportAction and EditFilterAction, which uses a 2 for its joins.

My plan is to write each literal as the named constant the library exposes for it. The join type becomes Join.LEFT_JOIN, membership becomes QueryConstants.IN, and equality becomes QueryConstants.EQUAL. This means adding an import of QueryConstants next to the other com.adventnet.ds.query imports. I am choosing the library's constants over private static finals declared in this class. Local copies would just move the magic numbers somewhere else, and could drift from what the library actually defines.

The risk is that the whole change rests on each constant matching the digit it replaces. I still need to confirm in the query library that LEFT_JOIN is 1, EQUAL is 0 and IN is 8, and in EditFilterAction that INNER_JOIN is 2. The left join matters for behaviour. With an outer join, a group that has no mapped hosts, or a host that has no HostDetails row, still appears in the DataObject. The loops rely on that: a group with no hosts is still added to pgNames, and a host is added to tmp before its details are looked up, with the details lookup guarded by hasNext. If the constant turned out to mean an inner join, empty groups and hosts without details would silently drop out. The IN criteria takes a long[] here, and EQUAL takes a Long. Both call the same Criteria constructor as before, so only the third argument changes.

The same substitution has to happen in the sibling classes so that the codebase reads the same way everywhere. AddFilterAction has an almost identical join chain and loop. CustomReportAction uses IN and EQUAL on HostGroupMapping, AppResources, ReportConfig and ReportBuildingBlockGroup. EditFilterAction uses INNER_JOIN and EQUAL. Each of those files also needs the import. Other files probably use the same pattern and deserve a search for bare 0, 1, 2 and 8 passed to Join or Criteria.

A test should show that the output of this helper does not change. Set up a user whose device array covers some groups but not others. Include a group with no hosts, a host with details, and a host without details. Then check that pgNames lists only the permitted groups, including the empty one. Check that each group's host list includes the host without details, and that the image list matches what it held before.